The parcelable classes, such as the ad signal parcel, serialize their fields through a helper named `CursorColumns`. That name has nothing to do with cursors; the helper writes field headers and object headers into a Parcel. Anyone reading `writeToParcel` has to guess what it does. We want these writers to call a helper whose name says it writes safe-parcel fields. The parcel format must stay byte-for-byte the same: same field ids, same sizes, same order.

Right now `writeToParcel` in `AdSignalParcel` opens a header with `CursorColumns.beginHeader(20293, parcel)`. It writes adUnitId under id 1, then a size-8 header for id 2 followed by the lastUpdated long. It writes the adSize parcelable under id 3, passing the write flags through, and the extras bundle under id 4. The four strings go under ids 5 to 8. Then `finishHeader` back-patches the length. The code does the right thing. The problem is that the helper's name, `CursorColumns`, hides what it does.

I'll switch the import to `util.SafeParcelWriter` and route every call through it: beginHeader, writeString, writeHeader, writeParcelable, writeBundle and finishHeader. I'm renaming rather than wrapping or aliasing because an alias would leave two names for one thing. The method names, arguments, field ids and header sizes stay exactly as they are, so the wire format should not move. The same change goes into the sibling parcels (`VersionedTimestampParcel`, `CountParcel`, `StringParcel`, `StringPairParcel`, `IntPairParcel`, `AdFlagsParcel`), including the ones that use beginObjectHeader and finishObjectHeader.

A separate `app.support.CursorColumns` is used in ScanTask as an emoji-loader init callback. It will become `MetadataRepoLoaderCallback`, and it must not be confused with the util helper during the rename. I still need to check that no other references to either old name remain. A test should round-trip each parcel and compare the output bytes before and after. That would confirm the field ids, the size-8 long header, and the length back-patch are unchanged.